The theme ring icon's geometry comes out slightly off at many sizes. The filled disc beneath the ring and the four wedges between the outer and inner ring are placed on whole-pixel bounds rather than where the sizing math puts them. At sizes where the radii and stroke unit are not whole numbers, the disc and wedges can drift up and to the left, lose a fraction of their width, and stop sitting concentric with the ring. I want these shapes drawn at their exact computed positions so the icon stays symmetric and crisp at every size.

Today `onDraw` in `ThemeRingIcon` fills `arcRect` many times. Once is for the black full-circle disc, which is inset by `strokeUnit * 2` from `ringRadius` around `centerX`/`centerY`. The rest are for the four wedges. Each wedge arcs 30 degrees along that outer rect and then arcs back 20 degrees along a rect inset by `strokeUnit * 4`. It then closes, and the wedges sit at 0, 90, 180 and 270 degrees. Every one of those rect corners is wrapped in an `(int)` cast before it reaches `arcRect.set`.

The cast is the problem. `arcRect` is fed to `drawArc` and `path.arcTo`, so it is probably a `RectF`. The inputs are probably floats as well, or the casts would do nothing. Truncating each corner toward zero moves left/top and right/bottom down by different fractional amounts. The rect can then shrink by up to a pixel and shift toward the origin, so the disc and the inner and outer arcs are no longer centred on the same point as the ring. Because each wedge is built from two rects, the straight joins between the outer and inner arcs pick up the error too. Wedges on opposite sides can come out with slightly different thickness. The comments describe a disc of radius 53 and a band between radii 47 and 53 at size 120. Those values only hold exactly when the arithmetic lands on whole numbers.

The fix is to pass the float expressions straight into `arcRect.set` and drop the casts. I don't want to round instead of truncating. Rounding would still snap each edge on its own and keep the asymmetry, just smaller. Snapping `centerX`, `ringRadius` and `strokeUnit` further up would move the ring itself, not only these inner shapes. Canvas and path arcs take floats and anti-alias sub-pixel edges, so there is nothing to gain by forcing integers here. The angles, sweeps, colours and paint styles stay exactly as they are. Only the rect bounds change.

On edge cases: where all terms already come out whole, as the size-120 comments suggest, the output does not change at all. At odd or fractional sizes the shapes move by less than a pixel, toward their true centre. Very small sizes, where `strokeUnit * 4` approaches `ringRadius`, were already degenerate and are no better or worse. Truncation toward zero rounds negative values up rather than down, though only positive values arise in normal layouts. Removing it also drops that asymmetry.

The same kind of cast clutter appears in other views. Examples are the `badgeX`/`badgeY` lines in the badge views, the sizing in `DigitalClockFormats`, and the `(float)height` and `(Calendar)` arguments in `ClockView4`. I'll remove those while I'm here. Many are on integer expressions where the cast is redundant. For each one, though, I need to check the operand types, because dropping a cast can change the behaviour. A `(float)` that forced float division is one case, and a narrowing cast on a float result is another. I'll check each of these casts one by one rather than assume none of them matters.

For tests, I'd pin down the rect bounds that reach `drawArc` and `arcTo` for a size that yields fractional values. They should equal the unrounded expressions, and opposite edges should be equidistant from the centre. I'd also keep a check at size 120 that the disc radius stays 53 and the band stays 47 to 53. Together these confirm the whole-number case is unchanged.